TeeTimeDataCriteria carries get/set pairs for a course view tee time, a time slot tee time, a tee slot, course resource search criteria and a multi-reservation request, which the tee-time code probably no longer calls. This dead surface suggests the criteria object still moves that state around, which misleads anyone reading or changing the booking flow. The class should expose only what is used, such as the lottery criterias and the populate-reservation flag, with tee-sheet booking behaving as before.

Right now the class has a matched getter and setter for each of courseViewTeeTime, timeSlotTeeTime, teeSlot, courseResourceSearchCriteria and teeTimeMultiReservationRequest. They sit just before setLotteryCriterias, ahead of later ones such as setPopulateReservation. As far as I can tell, none of the five pairs has callers. Before I take them out I'll search the whole project, since the compiler will flag any call I miss. I'm removing the accessors outright instead of deprecating them because keeping them only suggests that this criteria object still carries that state. The lottery and populate-reservation accessors stay as they are. I'll also drop the stray blank line before the closing brace.

I still need to check the matching field declarations. If the accessors were their only readers, the fields and their imports can probably go as well. Otherwise they stay. One edge case is any serialization or reflection that reads the class through bean-style getters, because dropping getters could silently change what such code sees. A library that reads fields directly wouldn't notice. I'll check how this object is persisted or passed around before relying on that. The Robolectric tee-sheet tests are the safety net here. Opening a free slot, seeing the booking form's player rows and using the member search should all behave exactly as they did.